When exactly 10 news items are already cached, the flyer screen shows nothing. With that count no load is started, yet the flyer needs more than 10 items before it displays. It should display whenever at least 10 items are available, so that count no longer leaves the screen blank.

The loading path treats fewer than 10 cached items as the cue to fetch more, so at exactly 10 it does nothing. The display path then requires `NavigationDrawerActivity.itemList.size() > 10`. At 10 items neither branch fires and the flyer stays empty. The existing comment already describes this gap. The fix is to make the display check `>= 10` so the two thresholds meet. I am not changing the load threshold, since that would fetch when enough data is already cached. The flyer reads items starting at index 0, and 10 items should cover what it needs, but I still need to check the highest index it uses.

I am rewriting the comment to describe the corrected contract. The note about `Collections.shuffle` reordering the shared list is unrelated, so I leave it as it is. A test should pin down the boundary: with 10 cached items the flyer populates `titleText`, with 9 a load is triggered, and with a null list nothing crashes.